AvatarLoader calls Glide through opaque method names, `.R(...)` and `RequestOptions.f0()`. Nobody can tell from the code that ic_profile_empty is the placeholder, or which transform is applied. Both request chains should clearly show the empty-profile placeholder and a circular crop, and the class comment should say so.

Today both branches of the avatar loader build a Glide request. One loads getAvatarUrl() when it is non-empty, and the other loads getAvatarRes(). Each passes R.drawable.ic_profile_empty into a method called `R` and then applies `RequestOptions.f0()`. Neither name says what it does. The header comment even describes the drawable as being passed "to the R call", which tells a reader nothing. The intent is a placeholder and a round avatar, so I'm replacing these with Glide's standard `placeholder(...)` and `RequestOptions.circleCropTransform()`. That `f0()` corresponds to `circleCropTransform()` is my inference. I still need to confirm it and check that both resolve against the Glide version the project uses. If they don't, this won't compile.

I keep the change symmetric across the URL and resource branches and leave the RequestBuilder casts and `into(imageView)` alone. Nothing else is restructured, such as merging the two branches, because that isn't the goal. The class comment gets updated to talk about the placeholder. A test should check that a user with an empty URL still goes down the resource branch. It should also check that both paths show ic_profile_empty while loading and render circular.